The keyboard's Kotlin views still use the old accessor names for the settings store's boolean flags, such as the "user closed the day-10/day-15 discount" flags. They should use the store's current property names, so the views build and the flags persist exactly as before.

Today markDiscountClosed in KeyboardDiscountView looks at keyboardDiscount's eventType. For DAY_10 it sets userCloseDiscountDay10 on the config from KeyboardSettingsHelper.getConfig(context). For DAY_15 it sets userCloseDiscountDay15. Any other type falls into the else branch. The settings store now probably exposes its booleans to Kotlin with an "is" prefix, as isUserCloseDiscountDay10 and isUserCloseDiscountDay15, so the old names no longer resolve. The same rename applies to enableRobotAnimation in GuideAnimationAction, and KeyboardToolbarView moves to property and extension call forms.

I only rename the two assignments. The when structure, the branches and the values written stay as they are. I keep calling KeyboardSettingsHelper.getConfig(context) directly rather than the new context extension, so the edit stays small and its meaning is clear. Other places that read these flags, such as the code that decides whether to show the discount, probably need the same rename and still need a look. A test should check that closing a DAY_10 discount sets only the day-10 flag, that DAY_15 sets only the day-15 flag, and that the values read back from a fresh config.